When the price guide finds no product or pay configuration, it shows a toast but stays in a "dialog showing" state, so later price prompts never appear. Recovery should work like other failures: drop the showing state and resume matching.

In the matching callback of PriceGuideController, when config is null the code gets the fragment's activity, shows a toast if there is one, and then returns. The existing comment admits that dialogShowing stays true on that path, so every later match is blocked until something else resets the flag. The early return skips the cleanup the error path would do.

Rather than copying the reset and restart logic into this branch, I'll throw a RuntimeException ("no pay config") after the toast. The enclosing catch probably already clears dialogShowing and restarts matching, though I still need to confirm it catches RuntimeException and does exactly that. This keeps one recovery path. The toast still shows first, and when the activity is null it is skipped but the throw still happens. I'll update the comment too. A test should give an item with no config and check that the toast appears, dialogShowing goes back to false, and a later match can show the guide.